The map fragment mixes unnamed request codes into its activity-result handling: the waypoint dialog is launched with 1, and results are routed by comparing against 1, 3 and 4. Nothing at these sites says which dialog each number means, and the code that launches the track and buoys dialogs has to agree with this fragment on those same bare numbers. The fragment also keeps a loop counter as an instance field for no reason. Please make the routing self-describing and shared, so a launch site and its result handler cannot drift apart, with no change in behaviour.

Right now MapFragment carries a private int field i whose only use is as the counter in createTileCaches, where it counts down from tileCaches.size() while removing element 0 each time. Keeping that as object state invites accidental reuse and says nothing about intent. A local loop variable does the same job, so I drop the field and declare the counter inside the for statement. The loop's behaviour does not change.

The larger issue is in the waypoint drop path and onActivityResult. The waypoint dialog is started with startActivityForResult(waypoint, 1), and onActivityResult compares requestCode with 1 for waypoints, 3 for track details from TrackDialogExtended, and 4 for the buoys path from BuoysDialog. The launches for 3 and 4 probably live outside this method, maybe in other fragments or the activity, so both sides depend on matching magic numbers. I want named codes defined in one place that every launcher and this handler refer to.

I could keep private constants in this class, but that does nothing for the other launch sites that must use the same values. So the constants REQUEST_CODE_WAYPOINTS, REQUEST_CODE_TRACKS_AND_WAYPOINTS and REQUEST_CODE_BOUYS go somewhere shared; where they currently resolve from still needs a look, possibly the MapViewerFragment superclass. The "BOUYS" spelling follows the existing bouyesHandler naming rather than the BuoysDialog class name. Their values must stay 1, 3 and 4, so that a request started with the old number and delivered after an update is still routed, and so that any launcher I miss keeps working. I also need to update each startActivityForResult that currently passes 3 or 4 so it uses the new names.

The handler logic itself stays as it is. It still skips everything when resultCode equals RESULT_CANCELED and still treats a button type of -1 as "no waypoint". For tests, I want to check that a result carrying REQUEST_CODE_WAYPOINTS with a valid type adds a waypoint through WayPointsManager. A track-details result should reach the TrackDialogExtended branch, and a buoys result should call OpenSeaMapParser.setPath. A cancelled result should do nothing, and createTileCaches should still end with a single fresh cache.